The products carousel binding on the home screen does not fit the data binding library it runs on. Its lifecycle overrides, helper calls, click-callback interface and imports use names and packages that do not match what the library and the app's generated callback code provide. As a result, the carousel's icon, label, background color and click are not bound the way they should be. It should bind and dispatch clicks like the banner bindings beside it, with no change to what it displays or when it rebinds.

Right now ProductsCarouselBinding extends ProductsCarouselBindingBase and implements ClickHandler.Listener from app.generated.callback. It overrides methods called c(), j(), l() and p(), triggers rebinds through s(), and builds its view slots with ViewDataBinding.o. It takes a DataBindingComponent from a package named binding and sets the title through view.TextBindingAdapter. The click method is onClick(int, View). It reads its variables from mcartViewModel and mcategoriesModel. What these short names mean is unclear, and none of them lines up with the androidx ViewDataBinding contract.

That mismatch is the root problem. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it schedules work with requestRebind. Slots come from mapBindings. Methods with other names do not override anything, so the real binding pass never runs this logic. On the click side, the generated OnClickListener in com.twobegypt.android.generated.callback calls back into _internalCallbackOnClick on its Listener, so onClick would never be reached. BannerImageBinding2 and BannerCardBinding are moving to this same callback package, to androidx DataBindingComponent and to TextViewBindingAdapter. This class should follow them.

I will rename in place instead of keeping the old names and adding forwarding methods such as c() calling executeBindings. A forwarding layer would leave two ways into the same logic and still needs the old base type. I am switching the base to CategoriesBinding. I still need to confirm that it declares icon, titleView and contentLayout, the cartViewModel and categoriesModel fields under those exact names, and abstract setCartViewModel and setCategoriesModel. The body of the binding stays the same. It keeps six slots, with root at 0, three tagged views at 1–3 and two id-only views. Dirty bits stay 0x1 for the cart view model, 0x2 for the category and 0x4 for the full first pass. Property ids stay 24 and 18, and callback id 1 is still passed back as sourceId.

A few details have to survive the renames. The click handler copies both fields into locals once, so a setter running mid-click cannot swap one between the null check and the call. It must now read this.cartViewModel and this.categoriesModel. The image, label and color update only when (dirtyFlags & 0x6) is nonzero, so setting only the cart view model does not rebind the category views. The listener is attached only on the initial pass because mClickListener1 never changes. In the constructor, mClickListener1 is created before invalidateAll, so the first pass has a listener to set. onFieldChange still returns false because nothing is observed.

Other places need checking too. The OnClickListener class in the generated callback package must take (Listener, int). Whatever inflates this binding, such as a mapper or an inflate helper, probably still refers to ProductsCarouselBindingBase and needs to point at the new base. The comment says ForgotPasswordBinding uses the same id 24, so I should make sure that id still maps to cartViewModel in the binding ids. The sViewsWithIds table should not need changes.

A test should inflate the layout, set a HomeSection, run executePendingBindings, and check the title text, the image load and the background color. hasPendingBindings should be true after a setter and false after the pass. Setting only the cart view model should leave the category views untouched. A click on the root should reach the handler with id 1 and do nothing unless both variables are non-null.